The update notification service and the Update activity still build objects that are never used: a notification that is created and flagged but never shown, a dialog builder that is never displayed, and unused casts of the application context. This is dead code that clutters the classes and probably raises compiler warnings. It should go, with no change in behaviour.

In UpdateNotificationService, lowerVersionNotification is built with the deprecated Notification constructor, from the launcher icon, the notif_first_text string and the current time, and it gets FLAG_AUTO_CANCEL. Nothing seems to post it, because the code goes on to build a separate notif under the "code added for lower version" comment. So the object costs an allocation and a deprecation warning and does nothing. Before I drop it I'll search the rest of the method to confirm that no other line reads lowerVersionNotification. The intent flags and the PendingIntent stay exactly as they are.

The same clean-up covers Update. onPause casts the application context to Global and never uses it. onUpdateClicked sets up an AlertDialog.Builder with a title and an icon, but it appears never to be shown. The status dialog method makes another unused Global cast. The themed builder it shows stays. No test is needed beyond checking that it builds and that the notifications and dialogs still appear as before.